The notifications view model factory no longer compiles. The view model now expects the app's custom router type, but the factory still receives and forwards a plain `Router`. The notifications screen needs to be built again, and the factory's public signature should stay the same.

Today `newInstance` takes a `Router` and passes it straight into the `NotificationsViewModel` constructor. That view model now probably wants `app.navigation.CustomRouter` in that position. It also appears to come from the `app.di4` package, so the factory needs that import too. I could change the factory's parameter type to `CustomRouter` and update every provider that feeds it. A narrower fix is to keep the `Router` parameter and cast it to `app.navigation.CustomRouter` at the call site. That way callers and the provider wiring stay as they are, and `StreamProvider.createSource` gets the same cast for `NotificationViewModel`.

The risk is a `ClassCastException` at runtime if the injected router is not actually a `CustomRouter`. I still need to check that the bound instance always is one. A test should build the view model through `newInstance` with a `CustomRouter` and confirm it constructs. It should also document what happens when a plain `Router` is passed.